The search screen tests replace the app's main component with a hand-written fake. That fake hands back a canned app config and a canned clipboard-password result, and the tests also register the search component by hand. Because of this, the tests never check how the real app reads its config or reacts to what is actually on the clipboard. They should run against the real wired-up app and drive it the way a user or the stored data would. Then a regression in the genuine config or clipboard path would make them fail.

Today the search tests build their own world in `setUp`. Each run calls `AppHost.backend()`, registers a `SearchComponent` by hand and installs an anonymous `IComponent` posing as `CCR.MainComponent`. When that fake sees `action_get_app_config` it answers with the `appConfig` field; for any other action it answers with a `NewPasswordPojo` under `key_bean`. The test class is also pinned to `BaseApp` through `@Config(application = ...)`. So the grid-layout test and the clipboard test only prove that the search screen handles whatever the fake hands it. They say nothing about how the real main component produces that data.

I want to remove the fake main component and the manual registration, and let the real components answer. That means the inputs have to go in where the real code looks for them. For the app config, the real path probably reads the global SharedPreferences, so the grid test should write the JSON under `key_app_config` through `SPCacheHelper.getGlobaSP().put(...)`. I still need to check that this is the key and store the main component actually reads. For the clipboard password, the honest input is the clipboard itself. I put "降噪蓝牙耳机" on the system `ClipboardManager` from `AppHost.app()` and let the app discover it. Faking a `NewPasswordPojo` again would defeat the point.

Dropping `application = BaseApp.class` lets Robolectric use the manifest's application, presumably the one that wires up components for real. `AppHost.backend()` looks like one-time backend setup, so I move it into a static `@BeforeClass` and stop re-running it per test. The real app may gate some behaviour behind privacy-policy consent, so `setUp` calls `SpUtils.saveAgreePolicy(true)` to keep the gate from blocking search or clipboard handling. `RecordingComponents` for product, Alibc and statistics stay, because those calls still need recording.

The clipboard assertion changes shape. The old check read `tvGoodsName` out of `ShadowDialog.getLatestDialog()`, which depended on the faked pojo's `item_title`. With real data I can't promise what the dialog will show. The checks I can make are that `AppHost.openDialog()` becomes a `FindNewPasswordDialog` and that the clipboard text ends up in `et_search_input`. `Dialog`, `ShadowDialog`, `NewPasswordPojo`, `ComponentManager`, `IComponent` and `BaseApp` imports go away. Clipboard, context and prefs-helper imports come in, plus `BeforeClass`.

The history test currently calls `search("棉")` with one argument to open the page and search at the same time. I'd rather open the page explicitly with `openSearch(null)` and then call `search(page, ...)` three times. That keeps all the steps uniform and avoids depending on the convenience overload. I should also confirm whether that overload has other users before deciding whether it stays.

A few edge cases worry me. Prefs and clipboard state could leak between tests if Robolectric doesn't reset them. It normally resets app state per test, but it's worth keeping in mind if something turns flaky. The real password lookup may be asynchronous, which is why the test waits with `waitFor` rather than asserting right away. What the tests should pin down: a stored config with `app_anyway` type 1 gives a grid of results. Clipboard text triggers the find-password dialog and fills the search input. History keeps each keyword once, newest first, and can be cleared.